Several tests repeat the same boilerplate: pulling the port out of the stub server's base URL, stopping the server, and restarting it on that port in a finally block. They also repeat a loop that throws away the launches an activity makes while starting before reading the launch caused by a click. The search test should use shared helpers so it stays short and consistent with the other tests.

Right now openFromHome drains every started activity from the HomeActivity shadow and only then clicks ug_search_bar and reads the next started intent. failedSearchOffersRetryThatWorksOnceTheServerIsBack parses the port from server.getBaseUrl() with a regex, stops the server, runs the search and waits for ug_action_btn, and restarts the server on the same port in a finally block. MineTabTest, RecordListTest, HomeActivityTest and IndexingActivityTest copy the same pattern. I am moving the server part into whileServerDown in AppTestBase. It takes a Supplier so callers that create an activity while the server is down can return it. Here nothing needs returning, so the lambda returns null. The lambda captures activity, which is already effectively final, so unlike RecordListTest and HomeActivityTest nothing needs renaming. The helper restarts the server in finally and declares IOException, which this test method already throws.

For the launch I call nextRoute(home) instead of the drain loop. Its definition still needs a look: it must skip the launches made while HomeActivity starts and return the one caused by the click. Otherwise the path check fails. The assertions must still hold: the path is "/records/search", source bounds are present, and the retry loads "Take a photo" once the server is back.